The child-view lookup used to bind inflated layouts lives in a generic helper grab-bag, UiHelpers, which says nothing about its binding role. It should sit with the binding and inflation code it belongs to. ShippingCard and the other cards, cells and dialogs that use it need to follow, with behaviour unchanged.

ShippingCard inflates its layout with View.inflate into itself and then resolves views through a local requireView. That helper calls UiHelpers.findChildViewById(view, id) and, on null, reports "Missing required view with ID: " with the resource name through ErrorReporter4, then throws NullPointerException. The lookup is really part of view binding, so I am pointing it at BindingInflater.findChildViewById and swapping the import. The null handling, error message and thrown exception stay exactly as they are. I am not inlining findViewById, because every binding site depends on this shared helper.

The same edit is needed at every caller: StatsOverviewCard, BarChartCard, BottomSheetInPersonPaymentsTablet, DorvavioPaymentsCell, and probably others. Each one needs its import and call updated so that nothing still references UiHelpers for this. I should check whether UiHelpers has other members before deciding its fate. A test should inflate ShippingCard and confirm that present views resolve and a missing ID still produces the same error.